The expand/collapse arrow on the price history rows is loaded through an unclear helper, `e.a_2.a`. Nobody can tell what it does or where it comes from. The same pattern shows up across the codebase with other unclear helpers for colours, empty views, popups and schedulers. This row should load its end drawable through the standard, documented AndroidX API. Behaviour must stay the same: the expand icon on expanded ZHBJ rows and the collapse icon otherwise. The code should also be readable and maintainable.

In `MatPrinceHistoryItem`, a ZHBJ row that is expanded sets `ruleView`'s drawable end to `R.mipmap.icon_expand_status`. When it is not expanded, it sets `R.mipmap.icon_collapse_status`. Both icons are resolved with `e.a_2.a(context, id)`. Going by the call shape, that is probably a context-plus-resource-id drawable lookup. The name says nothing, though, and it ties the row to a helper that is hard to reason about. The sibling rows, `PrinceInfoItem` and `ItemProviderPrinceLast`, use the same call for the same two icons. They should be moved to the same replacement so all three stay consistent.

I plan to use `AppCompatResources.getDrawable(context, id)`. It has the same signature and a nullable return. It is also the usual AppCompat way to resolve a drawable from a resource id. I prefer it over `ContextCompat.getDrawable` here because these rows are built on AppCompat anyway, and it is what I'd expect the helper to be. I should still confirm that `e.a_2.a` has no side effects or theming of its own before dropping it. I leave the surrounding logic as it is: the `u9.i_2.c` binding checks, the clearing of recycled `subItems`, and the branch structure.

Edge cases: `setDrawableEnd` on `CustomeLabelView` needs to accept a possibly null drawable, just as it did before. Mipmap resources resolve fine through this API. A test, or a quick UI check, should confirm two things. An expanded ZHBJ row shows the expand icon, and a collapsed one shows the collapse icon. The check should also cover a recycled holder that switches state. The other helper calls elsewhere need the same treatment in separate files.